The loan-offers callback no longer lines up with the renamed builder classes for the saved global-position state. Its cast names a builder type that no longer matches, so it breaks. It must compile again and still store an empty loan offer in the saved state when no offer exists.

When no offer comes back, the callback builds an empty LoanOffer (false, 0.0). It then calls toBuilder() on the view model's savedState and casts the result to $AutoValue_GlobalPositionSavedState.Builder. It writes loanOffer straight into that builder's field, calls build(), and stores the new state on the model. The builder classes are being renamed across the project. In UserData, the abstract builder becomes Builder and the concrete one becomes $AutoValue_UserData.Builder. For GlobalPositionSavedState, the concrete nested builder gets a distinct name, GeneratedStateBuilder. That is probably to keep it apart from an abstract Builder. Either way, the old cast target here no longer resolves.

The fix is to point the declaration and the cast at the new concrete builder type and leave the field write, build() and the assignment as they are. I keep the direct field assignment rather than adding a setter. That is probably because the abstract builder exposes no setter for loanOffer, and adding one is a wider change. Any other places that cast to the old builder name still need a look. A test should check that the no-offer path does not throw ClassCastException, and that savedState ends up holding LoanOffer(false, 0.0) with its other fields unchanged.